The texture renderer does not really check for OpenGL errors. After each GLES20 call (attribute and uniform lookups, glViewport, glUseProgram, vertex attribute setup, glUniform1i) it asks for errors through the EGL error check, so a failed GL call can go unnoticed and drawing carries on with bad state. Setup also leaks resources: if no config is found, the context cannot be created, or the surface cannot be attached, the EGL display, and in the last case the context, are left alive. GL failures should stop the work, and a failed setup should release what it acquired.

Today each GLES20 call in the program-setup path and the draw path, except glClearColor, glUniformMatrix4fv, glActiveTexture and glBindTexture, is followed by checkEglError with a label. That helper probably reads eglGetError, which reports the last EGL API error. It does not report errors from GL calls. GL keeps its own error flag, read through GLES20.glGetError. So when glGetAttribLocation, glViewport, glUseProgram, glEnableVertexAttribArray, glVertexAttribPointer or glUniform1i fails, the EGL check likely still reports success. Control then goes on to write the attribute and uniform fields or to issue the draw with broken state. The early returns these checks guard almost never fire for the failures they are named after.

The fix for that part is a separate predicate that calls GLES20.glGetError and returns true for anything other than GL_NO_ERROR. I keep the same shape as checkEglError: a label argument and a Boolean result. That way every call site only swaps the function name, and the existing "if (...) return" early exits keep their meaning. I could make checkEglError check both error sources, but then one name covers two APIs. EGL calls such as eglMakeCurrent would also start failing on stale GL flags. Two helpers keep each check tied to the API it guards. The label is not used inside the body yet, but it documents each call site and leaves room for logging later. Reading glGetError also clears the flag it returns, and I note that in the KDoc.

There is an edge case. glGetError reports whatever flag is pending, not only the one set by the call just before it. An error left over from an earlier unchecked GL call can therefore make a later check fail. That is probably acceptable, since it still shows the context is in a bad state. The program-lookup block already writes its fields only after all four lookups pass, and its comment says a failed lookup leaves the earlier values in place. The corrected checks make that promise real.

The second problem is in setup. If chooseConfig returns null, the code returns, and the display that was already obtained is left initialized. The same happens when createContext returns null. If attachSurface fails, the context stays alive as well. I call eglTerminate on the display in the two early-return branches, using a run block so each stays a single expression. After attachSurface I check eglReady. When it is false, I destroy the context and then terminate the display. This relies on attachSurface setting eglReady only on full success, which I should confirm. I also need to check that attachSurface does not already tear down the context or display on its failure paths, or they would be released twice.

Nothing outside this class needs to change. checkEglError stays in place for the EGL calls that really go through EGL. Only the GLES20 call sites switch to the new check.

Tests should cover the following. A GL error from one of these calls stops program setup before the fields are written. The same holds for the draw path before glDrawArrays or its equivalent. In the setup path, a null config, a null context and a failed surface attach each leave the display terminated. In the attach case, the context must be destroyed first. On the success path, the context and display must still be in use, so eglReady is true and nothing is torn down.